When a reader switches to another chapter, the comic reader only moves its chapter marker and refreshes the menu. The new chapter's page images never show, and the pager is not put on the right page once they arrive. The left/right "custom" reading toggle is also forgotten after the reader is reopened. Switching chapters should show the new chapter's pages on the expected page, and the toggle should be remembered.

In both places where a chapter is picked, the code sets mCurrentChapterIndex, calls updateLastReadIndex() and then setMenuData(). Nothing asks for the new chapter's pages, so the pager keeps stale content. setMenuData() also calls setCurrentIndex() only when mCurrentIndex is -1, using the last page of the chapter in that case. So when pages do land, the pager is never moved onto mCurrentIndex. I'll make setMenuData() always call setCurrentIndex(): max - 1 when the index is -1, otherwise the current index. That lets setMenuData() double as "position the pager now that pages exist".

At the chapter-switch sites I'll call getDate(mStrSubContentId) instead of going straight to the menu. In the first site, if getDate returns true, I'll call mPagerAdapter.notifyDataSetChanged() and then setMenuData(). That true result probably means the pages are already at hand. I still need to check that the asynchronous path calls setMenuData() when the server answers, since the second site now relies on that alone. onCustom() flips mbCustomLeft but never saves it, so I'll write it through mSP.setCustom.

A Robolectric test should open the reader through enterActivity4Book and wait for the server's page image on the current pager item. It should then switch chapters and expect the new chapter's page to be shown. The test clock has to keep moving, because loading starts shortly after the reader opens.